AppInfo exposes the sample text used in the site text-size settings through a method called getName, which reads as if it returns the app's name. That misleads readers and callers. The accessor should be named for what it returns, and the settings screen should still show the same preview text.

In AppInfo, getName returns SAMPLE_TEXT, and a method just above it in the class also returns SAMPLE_TEXT. SiteStyleFragment calls getName in two places. One is buildItems, which passes it as the preview text for the text-size SliderItem. The other is styleTextView, which sets it on the preview TextView. Both uses are about a text sample, not a name, so the accessor's name is the real problem. I'm renaming it to getSampleText and updating both call sites. Behaviour doesn't change.

I could have pointed the fragment at the other SAMPLE_TEXT getter and dropped getName. I chose the rename to keep the change narrow, since I haven't checked what else relies on that other accessor. Other callers of getName elsewhere in the project still need a search, because they will fail to compile until they are updated. The change needs no new test. An existing test or a quick check should confirm that the slider preview and the styled TextView still show SAMPLE_TEXT.